Reordering categories by drag on the categories screen should work on the standard androidx drag machinery. The screen attaches the category drag callback with androidx's ItemTouchHelper, but the callback is still built on the project's own touch-callback base and view-compat helpers, so the two do not fit. I want the callback to be a plain androidx ItemTouchHelper callback. Dragging a category should move it in the list as the finger moves. The fixed "All" row must stay first and nothing may be dropped above it. Rows must never be swiped away, and the new order must still be saved on drop.

Right now CategoryTouchCallback extends the in-house ItemTouchCallback. Its clearView and getMovementFlags take an ItemHolder, and its constructor sets an inherited cachedMaxScrollSpeed to -1. In clearView it reads the previous elevation from the R.id.item_touch_helper_previous_elevation tag and restores it through ViewElevation.setElevation. It also fetches ViewCompatHelper.viewMap into a local that nothing uses. Then it clears the tag, resets the translation and calls EditCategoryActivity.saveCategoryOrder. getMovementFlags returns 0 for row 0 and otherwise packs the direction bits into both the low and the high halves, so row 0 can never move.

The activity now does ItemTouchHelper(CategoryTouchCallback(this)).attachToRecyclerView(recyclerView), and that constructor needs an androidx ItemTouchHelper.Callback. So the base class has to change to ItemTouchHelper.Callback, and the overrides have to take RecyclerView.ViewHolder. The cachedMaxScrollSpeed assignment goes, because androidx keeps that state privately. For the elevation I can call ViewCompat.setElevation directly, which also removes the dead viewMap local. The tag id comes from the app's R. Androidx itself probably stores the previous elevation under a tag of the same name, and resource merging should give both the same id, but that is worth checking on a device.

The androidx Callback makes onMove and onSwiped abstract, so I have to write both here. A thin adapter over the old base class would keep the project's own helper types alive for this one screen, and the goal is to drop them. For onMove I take viewHolder.getAdapterPosition() and target.getAdapterPosition(). I refuse the move if either position is 0 or lower. That blocks dropping anything onto the fixed "All" row, and it also covers the -1 "no position" that a row in the middle of a layout change can report.

A valid move changes the data. I shift the dragged item one swap at a time along activity.categoryList, upward or downward as needed, so everything in between moves by one. A single swap would be wrong, because it would exchange only the two end rows. Then I call notifyItemMoved(from, to) on getAdapter(). The adapter was just changed to RecyclerView-style notify calls, as the delete action now shows. The order is still written only once, by saveCategoryOrder in clearView, so a long drag does not save on every step.

onSwiped gets an empty body. getMovementFlags never returns swipe bits, so it should never be called, and a short comment saying so is enough. The category's sortIndex is reused elsewhere as the note count, so I should make sure that saveCategoryOrder stores the order from the list's position and not from that field. That needs a look in the activity.

A test should drag row 2 to row 4 and check that the list becomes the old rows 0, 1, 3, 4, 2 in that order. A drag from row 3 up to row 1 should leave the list as 0, 3, 1, 2. It should check that onMove returns false, and changes nothing, when either end is 0 or -1. It should check that getMovementFlags for row 0 is 0, and that clearView restores the tagged elevation, clears the tag and saves the order once.